On devices whose language uses a comma as the decimal separator (German, for example), the calculator dialog fails whenever a rounding setting is selected. Rounded input such as 12,6 should give 13 in those locales, just as it does in dot-decimal locales.

In DialogCalc the user's expression, `mCalcdata`, is built up in stages. First any pending `mChange` is appended. Then come the `%` handling, the rounding wrapper and, when `mPercent` is 4, the `toString(16)` wrapper. Only after all of that does `UtilEtc.getCalcLocateString` convert the locale's decimal notation into the `.` form the script engine expects. Because the conversion runs last, it also touches text the code itself inserted, such as the `.` in `Math.round` or `.toString`. It probably rewrites those dots for a comma locale, and the resulting expression no longer evaluates.

My fix is to convert once, right after `mChange` is merged and before any wrapper is added. That way only the user's number text is localised. I'd rather do this than make `getCalcLocateString` skip identifiers, which would mean parsing the expression. The leading-zero stripping stays at the end and only cares about digits and `.`, so it should still work. A Robolectric test in the de-rDE locale should pick the first rounding option, enter 12,6 for height and expect "13cm".